Sending a picture picked from the gallery in chat should go through one place. Today the chat panel copies the picked content into the pending-files folder itself and builds the outgoing message. Other code that sends a picked picture by its uri has to reach the same step separately. Both should hand the repository the uri and reply target, keeping the copy-then-send behaviour unchanged.

The picker callback in ChatPanel opens the uri through the content resolver. On Dispatchers.IO it copies the stream into a UUID-named ".jpg" under files/chat-pending, then calls chat.sendImage with an OutgoingMessage holding that path and replyTo?.seq. That is file I/O and message building sitting in UI code. The callback is also probably not a suspend context, so a withContext call there needs a look. Another caller sends a picked uri through repository.chatManager.sendImage(uri), so the copy step is needed in more than one place.

I will add a ChatRepository.sendImage overload that takes a Uri and an optional replyToSeq. It does the same copy on Dispatchers.IO and then delegates to the existing sendImage(OutgoingMessage). The repository already has a context, so the panel only passes uri and replyTo?.seq. The imports it no longer uses go away, and the other caller switches to chatRepository.sendImage(uri). Behaviour stays as it is: a null input stream still throws, and the extension is always ".jpg". A test should check that the copied file lands in chat-pending with the same bytes, and that the kept message's local path and replyToSeq match what was passed, including a null reply.